Tapping this control opens the HngdixjuivnjsxwvfoifuchzlActivity screen, and the same click then requests that screen a second time. Each request adds another copy, so users have to press Back through duplicates. One tap should leave a single instance of the screen on top.

In this branch of ActionClickListener6, the click builds navIntent for HngdixjuivnjsxwvfoifuchzlActivity and passes it to activity.startActivity. The comment says this is the second start of the same class in the same click. The intent is a plain one with no launch flags. Unless the manifest gives this activity a special launch mode (worth checking), the repeat request stacks a second instance on top of the first.

I could delete the repeated start. But it is hard to be sure nothing relies on the activity receiving that request, and the other listeners being fixed the same way keep their calls too. So I am adding FLAG_ACTIVITY_SINGLE_TOP to navIntent, which delivers the repeat to the instance already on top. One caveat: if some other activity is on top when the second request runs, a new copy can still be created. A test should click once and check that the back stack holds one copy of the activity. I am also rewording the comment to match.